There is no test showing that asynchronous sensor discovery actually reports devices found through the ANT+ plugin's scan controller. Power and cadence sensors use different scan paths, so a regression in either one could go unnoticed. We want coverage proving that both sensor kinds are discovered, with their number and name passed to the discovery listener.

The existing tests in SensorsAntTest cover connection state transitions against the fake AntPluginPcc, but nothing checks the discovery path. I want a test that registers fake devices with AntPluginPcc.registerDevice, one BIKE_POWER with number 77 and one BIKE_CADENCE with number 12, and then runs SensorAsyncScanner.requestController for each sensor type with a shared DiscoveryListener. The listener records onDeviceFound as a string made of the sensor type name, the number and the device name, and ignores RSSI updates. Building that string makes a mismatch in type, number or name easy to read in the assertion message.

The cadence case matters because the speed and cadence scanners probably take their own receiver type instead of the generic one. Exercising it next to power should catch a wrong type mapping. Both requestController calls must return true. Since results arrive asynchronously, I call idle(100) before asserting. The test checks that the list contains each expected entry rather than checking its exact size or order, so extra or reordered callbacks do not make it flaky. No production code needs to change for this.